Image loading and similar view helpers are called in a Java-style form, with the target passed as the first argument, and this reads awkwardly from Kotlin. The offers list row should load its icon through an idiomatic Kotlin call on the ImageView. The same image-fallback behaviour must be kept.

In the offers adapter's bind code, the row icon is loaded by passing the ImageView found by R.id.offerIcon into a free-standing loadImage, together with the first image resource, or the second when the first is null. The helper is probably being reshaped into an extension on ImageView, since the offer details fragment also moves from loadImage(this, model.bigImage) to a receiver-style call. Once that happens, the old two-argument call here no longer matches, so this site has to follow. I keep the "first ?: second" fallback exactly as it is and only move the view into the receiver position. I don't keep an overload for the old form, because that would leave two ways of doing the same thing.

Other callers across the project probably need the same update, and I still need to check them. A test should confirm that the icon gets the first resource when it is present, and falls back to the second when the first is null.